Every Robolectric screen test (channel grid, More menu, see more, highlights, Now on TV, My Library, VOD folder, search, profile switch) repeats the same test application setting by hand. A new test that forgets it quietly runs against the wrong application. The application should be chosen once, for all tests, and the per-class repetition should go away.

Right now ChannelGridTest, like its siblings, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). That is the only reason it imports TestApp and Config. The annotation is copied into every screen test, so the choice of application lives in many places. Any new test that leaves it out gets the default application instead of TestApp.

I plan to name TestApp once, probably through a shared Robolectric configuration such as a robolectric.properties file on the test classpath. That project-wide default needs a look when I set it up. Then I strip the per-class annotation and the two imports that become unused. I keep the PAUSED looper mode on each class as it is. A custom runner subclass would also work, but every class would still need to reference it, so it keeps the same duplication. To check the move, the existing tests should still pass unchanged, which confirms that TestApp is still the application they run under.